The product detail observer sets view visibility with bare integers: 0 to show the YouTube preview layout, and 8 or 0 for the photo strip. Readers have to remember what each number means. The visibility calls should say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In StoreProductDetailObserver, when the product has a video, the layoutYoutube root is shown with setVisibility(0). The rvPhotos RecyclerView gets `< 2 ? 8 : 0` based on the photo count, so it is hidden with fewer than two photos, or with a null list. The literals 0 and 8 are Android's VISIBLE and GONE. Written as numbers they hide the intent, and they make it easy to confuse GONE with INVISIBLE (4). I am swapping them for View.VISIBLE and View.GONE. View is already used in this file for the root variable, so no new import should be needed.

The `photoList == null ? 0 : photoList.size()` expression also contains a 0, but that one is a count, not a visibility flag, so it stays. The threshold of 2 stays too. The constants hold the same values, so behaviour is identical. A test could still pin it down: zero or one photo, or a null list, should give View.GONE; two or more should give View.VISIBLE. Separately, the YouTube layout root should be VISIBLE when hasVideo is true.